In the "episodes" home section, the sublabel pairs the label with the post's episode. The episode field is being reworked elsewhere, probably no longer as free text. This check should key only on whether an episode is present, so home sections still build and label episodes correctly.

Today, loadHomeSections builds each entry's sublabel as "$label · ${p.episode}" only when the section type is "episodes" and p.episode is neither null nor blank. Otherwise it uses just the label. The other work on the episode field probably changes its type, or makes the model turn blank values into null. That leaves the isNullOrBlank check either unusable or redundant, so a plain non-null check is the natural fit. I keep the rest as it is: the type test, the backdrop/poster fallback and the meta string.

The edge case I need to confirm is the empty value. If p.episode were still a String that can come through blank, the new check would produce a dangling "label · " suffix. So I still need to check that parsing never leaves a blank episode. A test should pin down three things. An "episodes" section with an episode yields "label · episode". One without an episode yields just the label. Other section types never get the suffix.